The shared fragment base class is moving away from the host reference its subclasses have used under the name `activity`, and every fragment that relies on it has to move with it. The invest list fragment uses that reference to build network requests, create its list adapters, report network errors to the hosting invest screen, and launch detail screens when a row is tapped. After the move, all of these should work exactly as before: same endpoints, same adapters, same error display, same target screens and extras. The registration fragments need the same treatment.

Right now MyInvestListFragment reaches its host through the `activity` reference it inherits from BaseFragment. It passes that reference into both RequestParams2 constructors, the hqbInvestDetail one and the dqbInvestDetailNew one. It hands it to the four list adapters: HoldingInvestAdapter3, SettledInvestAdapter3, HoldingInvestAdapter and SettledInvestAdapter. It casts it to MyInvestActivity to call showNetError, both in the failure branch of the response callback and in onFail. It also uses it as the source Context when building Intents for HotelInvestdetailActivity, InvestdetailActivity and UserCurrentActivity.

What drives the work is the base class, not this fragment. BaseFragment's host reference is probably being exposed as `context` instead of `activity`, and RegisterStepOneFragment moves over the same way in its RequestParams2 calls and ToastUtils.showToast calls. Once that happens, every subclass that still says `activity` stops compiling. The fix here is mechanical: each use of `activity` in this class becomes `context`, and nothing else changes.

I could add a local getter or keep a shadow `activity` field in this fragment that points at the new reference. That would shrink the edit, but it would bring back the very name the base class is dropping, and the next person would not know which one to trust. Calling getActivity() at each site is another choice, but it behaves differently from a stored field during detach and would mix two styles in one class. Renaming each use directly keeps the meaning and lets the compiler find every spot.

The risky part is the casts. Both `((MyInvestActivity) context).showNetError()` sites only work if the base class's `context` is still the hosting Activity and not an application or wrapped Context. I need to check in BaseFragment how `context` gets set, probably from onAttach, before I trust this. The onFail path is inside a try/catch that swallows exceptions. The failure branch of the response callback is not, so a bad cast or a null there would crash just as it could before. I am not changing that guard here; I only need the new reference to be the same object the old one was. The adapters and the Intent calls only need a Context, so they are fine either way.

Other BaseFragment subclasses in the project need the same rename. The compiler will flag any I miss. I also want a search for `activity` used as a bare identifier, to make sure no subclass declares its own field with that name and would quietly keep compiling against it.

For tests, I want to pin down that a first page of dqb results with status 1 puts a HoldingInvestAdapter3 on the list, and any other status a SettledInvestAdapter3, with the hqb adapters following the same split. A tap on a dqb row with investType 5 or 6 should start HotelInvestdetailActivity, any other type InvestdetailActivity, and an hqb row UserCurrentActivity with "borrowId" and "data" extras. A failed request should reach showNetError on the hosting MyInvestActivity.